The day-in-recommended-kcal gratification popup can switch to a different randomized message while it is on screen. Any recomposition draws a new random variant. The popup should keep the variant it first showed until it is dismissed, so the congratulation doesn't flicker or change under the user.

Inside setContent, DayInRecommendedKcalGratificationPopup is passed getRandomizedDayInRecommendedKcalPopupData() directly. That call runs again on every recomposition, so each recomposition can hand the popup a different random variant. The callbacks onDismiss and onClose are already wrapped in remember for a similar stability reason. The popup data was simply missed. The other gratification fragments (proteins on point, almost next goal, logged meal after a three-day break) have the same pattern and get the same treatment.

I'll still call the randomizer on each composition, but hold the first result with a plain remember and pass that held value to the popup. Later draws are discarded. I could put the call inside the remember lambda instead, but keeping the draw outside with a comment makes the behaviour obvious to readers. A plain remember doesn't survive recreation of the fragment's view, so a new variant may appear then. That is probably acceptable. A test should force recomposition and check that the displayed text stays the same.